The location history test only checks that a circle member can see Bob's history. Nothing checks that someone outside Bob's circles is refused. The test should confirm that a stranger's request for Bob's location history fails, so a backend that leaks history to anyone gets caught.

Right now HistoryTest has Bob upload two locations, "Main St" and "Park", through his repository. It then waits for the circles list to reload and checks what a fellow member sees. That only covers the allowed path. If the backend served history for any device id, the test would still pass. I want a negative check right after the uploads, before the idle wait. A fresh Device("c") shares no circle with Bob, so I call its repository's getLocationHistory for bob.id with today's month and year. The call is a suspend function, so I wrap it in runBlocking, as the uploads are.

For the assertion I use getErrorCode from app.data, which needs a new import, and I expect 404. I pick 404 rather than 403 because that is probably what the backend returns, and it hides whether the user exists. That code is worth checking against the handler. I use the same month and year as the upload, so the refusal can only come from the missing circle membership, not from an empty month.